AppGlobals names its static fields in all-caps, constant style (DEVICE_ID, REMEMBER_PREF, PASSWORD_PREF, LOGNUM_PREF and others). These fields are plain mutable statics, not constants, so the names mislead anyone reading the code. The fields should get ordinary camelCase names that say what they hold. Every caller, PrefsStore included, should use the new names, and the app should behave exactly as it does now, with preferences still read from and written to the same files.

PrefsStore reads AppGlobals in two places. The constructor reads AppGlobals.DEVICE_ID into a local, and the comment there says that read is only there to make sure AppGlobals gets initialized. The constructor also opens three SharedPreferences files whose names come from AppGlobals.REMEMBER_PREF, PASSWORD_PREF and LOGNUM_PREF. The Javadoc on getRememberValue names REMEMBER_PREF as well. Once AppGlobals renames these fields to deviceId, rememberPrefName, passwordPrefName and logNumPrefName, PrefsStore stops compiling until it uses the new names. I'll update the comment too, so it doesn't point at a field that no longer exists.

What matters is that only the identifiers change. The string values stored in those fields must stay as they are. AppGlobals itself warns that changing a file-name value leaves data saved under the old name unread. I'm not touching the inline comment that mentions "Remember_Pref". Other callers such as ResetPasswordFirst, MyDocsAdapter and RequestActivity move to the same new names, and the rest of the project still needs a sweep for any stale references. A test should check that after the rename PrefsStore opens the same preference file names as before, and that a remember value written earlier can still be read back through getRememberValue.